Paged station lists can keep asking for more pages after they have actually reached the end. When a page's count plus its offset runs past the reported total instead of landing exactly on it, loading never stops. Any page at or beyond the total should count as the last one, so loading ends there.

Right now the station list sets "NoMoreData" when the page is empty, when the summary or paging is missing, when the next link is null, or when stationCount plus the paging offset exactly equals the summary total. That exact equality is fragile. If the server's total shrinks between requests, or a page comes back holding more items than the total leaves room for, the sum overshoots. Then the check fails, and only the next-link test can still stop loading. The fix is to treat "reaches or exceeds the total" as the end, changing the equality to a greater-or-equal comparison. I considered leaning on the next link alone, but the summary check should stay robust on its own, since other list types rely on it.

The same equality pattern appears in the playlist, album, artist, category and track loaders across providers, and those need the same change so behaviour stays consistent. I'll also reword the comment so it no longer says "exactly equal". A test should pin down three cases. Offset 100 with 35 stations and a total of 135 ends loading. An overshoot such as offset 100 with 40 and a total of 135 also ends loading. Offset 100 with 20 and a total of 135, with a next link present, does not end loading.